The vehicle plate field mangles its input. When a character is in the wrong position, for example a digit among the first three letters or a letter among the digits, the field chops the last character instead of the bad one. That leaves invalid characters in place and discards valid ones. Only the offending character should be dropped.

Right now the validation loop in CampoPlacaVeiculo strips the dashes and then walks the text. Positions 0 to 2 must be alphabetic and position 3 onward must be digits. On a violation it does texto.substring(0, texto.length() - 1), which removes the last character, not the one at i. The bad character survives, a good trailing character is lost, and because the loop bound reads the shrinking length, the loop ends early. That is why "A1BC" keeps its '1'.

I'll cut out the character at i instead, by joining substring(0, i) with substring(i + 1), and decrement i so the next iteration re-checks the character that shifted into that slot. This matters at every index, where a re-check under the right rule is needed. Folding the decrement into the substring call keeps it to one line. The loop still bounds on texto.length(), so it stays correct as the string shrinks.

Tests should cover a few cases:
- A string made entirely of invalid characters, which should end up empty.
- Several invalid characters in a row.
- A digit in the letter section.
- A letter in the digit section.